In the alternative course details contract, `addCollectCourse` refers to the HTTP helper by its full package path twice. This makes the call hard to read and out of step with the rest of the code. The goal is plain, readable references with no change in behaviour.

Right now `addCollectCourse` in the contract's ViewModel calls `com.belnevik.sijiedu.http.HttpUtils.getInstance().addBackupCourse(...)` and passes `getHttpCallback(com.belnevik.sijiedu.http.HttpUtils.TASK_1)`. It writes the fully qualified name both times. The file only imports `PreCourseRet`, `StudentInfo` and `FragmentPagerViewModel`, which is probably why the long form crept in. The fix is to import `HttpUtils` and use the short name in both places. The arguments stay the same: `model.parentId`, `model.info.id.toString()`, `model.studentInfo.studentId`, and the same task id.

I'm doing the same tidy-up elsewhere, for example importing `android.content.Context` in `HomeFragment` so its `let` call reads `let<Context, Unit>`. Before importing, I'll check that nothing else in this file is already called `HttpUtils`, since that would clash. This is a naming-only change, so no new test is needed. The existing checks that a backup course gets added with the TASK_1 callback should still pass.